When Scan text saves a note with pictures, the two images are stored as resources, but the note's text does not place each picture by its hash. It may even contain "null", so the pictures don't show in the note. Each image should be embedded in the note body by its real hash.

OcrNoteSaver builds the note body by appending each Attachment's getEnml() inside a div. For these scanned images, that markup probably comes out without a usable hash. The resources rows exist with a hash, mime 'image/png' and a non-zero length, but the ENML never refers to them, and a literal "null" can end up in the text. I'll write the en-media element myself from attachment.getHash() and attachment.mMime. That ties the body directly to the same values the resource row carries, and I don't have to change getEnml(), which other callers may rely on.

The existing test already waits for one note in nb-home with two PNG resources. I'll extend it so that, for every resource of the note, it reads the saved ENML file through getFileHelper().getEnmlPath and checks two things: the file contains HashUtils.bytesToHex of that row's hash blob, and it contains no "null" anywhere. That pins both pictures to the text and catches a missing hash or missing mime.